When a request body contains non-ASCII text, the OAuth body hash in ApiNetRequest comes out wrong, so the server rejects or mis-verifies such requests. The hash should cover the whole body as UTF-8 bytes, whatever the platform's default charset is.

Right now calcOauthBodyHash calls body.getBytes() with the platform default charset, then feeds the digest only body.length() bytes starting at offset 0. body.length() counts UTF-16 chars, not encoded bytes. Any multi-byte character, for example Japanese text in a request title or body, makes the byte array longer than the char count, so the tail of the body is never hashed. On top of that, the default charset may not be UTF-8, which is what the server probably hashes against. I want to encode explicitly as UTF-8 and update the digest with the full array. The method already declares UnsupportedEncodingException, so no signature change is needed.

For pure ASCII bodies the result stays identical. The empty string still hashes, which GET and DELETE depend on. I'm updating the doc comment to say the hash covers all UTF-8 bytes. A test should POST a body with multi-byte characters and check that the hash equals a SHA-1 of the full UTF-8 bytes, Base64-encoded. It should also confirm that an empty body still yields the fixed SHA-1 of nothing.